On a real phone, opening a survey can leave the screen blank. The screen draws its first frame before the server's answer arrives, and after that the requested survey never appears, even though the data comes back fine. Opening a survey should always show the survey it was opened with, whenever the answer arrives. We also want a test that reproduces the device's timing.

Right now `SurveyActivity` creates the `SurveyAdapter` in `onCreate` and attaches it to `recyclerView` straight away, then calls `getSurveys()`. When the `SurveyListResponse` arrives, `setCompetitions` finds the survey whose id equals `surveyId` and calls `adapter.setSurvey(survey)`. On a device the list has usually been laid out with an empty adapter by then. Probably `setSurvey` does not tell the RecyclerView that its contents changed, so the list keeps its empty layout. The existing test misses this because `AppHost.open` likely lets the answer arrive before any layout pass happens. I could make `SurveyAdapter` notify itself, but that needs a closer look at the adapter. The simpler fix is to attach the adapter to `recyclerView` only inside `setCompetitions`, once the matching survey is set. Setting an adapter forces a fresh layout, so the list shows the survey whenever it arrives.

Edge cases: a null survey list, or a list with no matching id, now leaves the list with no adapter. It stays blank as before, without crashing. A repeated response simply sets the same adapter again. For the test, I build the activity with Robolectric, call `create`, and measure and lay out the decor view at an exact 400×1600 before `start`, `postCreate`, `resume` and `visible`. That mimics the device's first frame. The test should check that the text of survey 2 appears, that the first survey's text does not, and that the answers are still sent and counted.